Two callbacks on the packet listener have misleading names. onPacketFailed actually reports the outcome of loading packet products, on success as well as failure. onPacketReceived actually reports the result of sending a packet. These names confuse implementers and sit too close to onPacketsReceived. The callbacks should be renamed to match what they report.

In PacketListener, onPacketFailed carries a success flag and a message. Its implementers in the coin and gift packet fragments use it as the product-fetch result: on success they rebind the fixed packets, and on failure they only show the message. The coin fragment's comment even says "despite its name". onPacketReceived is what the fragments treat as the send outcome, and their logs label it getPacketSend. The adapter also carries a note warning that onPacketReceived and onPacketsReceived are separate, which only exists because of the confusing name. So I will rename the first to onPacketProductLoaded and the second to onPacketSendResult, keeping both signatures as they are. I am renaming rather than adding aliases, because a deprecated pair would make every observer implement twice as many methods.

Because this is an interface rename, every implementer and caller has to follow. That means the notifier calls, the adapter's empty overrides (where the now pointless warning goes away), both fragments, the comments that mention the old names, and the two tests. Anything else that overrides these methods with @Override will stop compiling, and that is useful because it finds them for me. The tests should check that the product notification reaches onPacketProductLoaded and the send notification reaches onPacketSendResult, with the success flag passed through unchanged.